The VPN session summary panel, like many other panels that ask for the current device, still refers to the old FirewallConfig type for the device model, and its background work checks for aborts with isCancelled(). These references no longer line up with the device and command APIs used across the project. The panel needs to build against the current API and must still stop its work promptly when the operation is aborted, so session monitoring keeps working.

In the constructor, VpnSessionSummaryPanel stores MainFrameController.currentDevice() in a FirewallConfig variable. doWork returns early when isCancelled() is true, and the parsing loop over the session summary output runs while isCancelled() is false and the current line is not empty. The other panels I am touching, from NAT, cluster, routemap, REST and monitor code, all hold the current device the same way, so this is one coordinated move to the Firewall type. Probably currentDevice() now returns Firewall. I only change the import and the local variable's type. The rest of the constructor treats fc the same way, so any methods it calls on fc still need a check against Firewall.

For the abort check, I use isThreadInterrupted() in both places, at the top of doWork and in the while condition. I am not adding a separate flag of my own, because the check should follow whatever the AuthorizedCommand base uses to signal an abort. I need to confirm that isThreadInterrupted() really reports the same abort condition that isCancelled() did. If it does not, an abort could leave the parse loop running, or stop work that should have finished. A test should abort during the parse and confirm the loop ends. It should also confirm that the "No sessions to display" case and the stop at the first blank line behave as before.